The view binding classes look up each child view by calling `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it does not match the usual view binding API. The lookups should read as a clear, named child-view lookup, so the bindings are understandable and consistent.

Each binding's bind method runs inside a `missingId` block. It sets `id` to an `R.id` value, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null so the missing id can be reported. What `a` means is unclear. The standard lookup for this is probably `ViewBindings.findChildViewById`, so I'll call that by name everywhere. The alternative, keeping `a` and explaining it in comments, leaves every binding opaque.

The swap has to happen in every binding class, including ones not in front of me, or the code stays inconsistent. Behaviour must not change: same lookup order, same null checks, same `break missingId`, so the error still names the first missing id. Some bindings cast the result, like `(ImageView)`, and others assign it directly, even to a plain `View` such as `line`. I'll leave those forms alone, which is fine if the method's return type is generic, as the uncast assignments suggest.

A test should check two things. Binding an inflated layout still fills every field. A layout lacking one id still fails in the same way as before.